In the resume search results list, every row needs to show the sex of the job seeker it lists. A man should carry the male icon and a woman the female icon, so an employer can tell at a glance who is who. This matters most after a combined search narrowed by 男 or 女. Today the rows probably don't reflect the seeker's sex, or show the same icon for everyone. The wanted outcome is that each result row's sex icon matches that seeker's sex.

The results screen, FindSearchResumeActivity, fills mListView through an adapter whose rows have a name view, tv_name, and a sex image, iv_sex. I suspect the adapter never sets iv_sex from the seeker's sex field and leaves whatever the layout or a recycled row holds. Another possibility is that it reads the wrong code. I still need to check how the backend sends sex. The search request sends 0 for 不限, so the list items probably carry a code or a label I have to map to enp_find_male_icon and enp_find_female_icon. I'll set the image on every bind, not only in one branch, so recycled rows never keep a stale icon. A value that is neither male nor female needs a look, so I'll see what the data allows before choosing a fallback.

The existing combined-search test already runs the search for no sex, 男 and 女, and waits until the expected names are listed. I'll extend it so that, for each case, it walks the adapter's data rows, skipping headers and footers. For every row it builds a fresh view and checks that iv_sex's drawable came from the right mipmap resource. The test seekers 甲 and 丙 are men and the rest are women, and the name after its first two characters identifies the seeker. Checking every variant pins down both icons and shows the icon follows the data, not the filter.